The login screen's view binding, and several other binding classes, refer to a debouncing click listener called `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the class the ButterKnife version in use provides, so these bindings likely fail to compile. Every click-bound control they wire up is affected: login, register, forgot password, WeChat, trial and phone-code login, and the buttons in various item views. The bindings need to build against the library's actual debouncing listener. Taps must still be debounced, so one quick double tap triggers each handler only once.

Right now `LoginActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. For each click-bound view it stores the view in a field such as `viewLogin` or `viewForgetPassword`, so that unbind can clear it later. It then attaches an anonymous subclass of that listener whose `doClick(View)` calls the target method: `loginButtonTapped`, `registerButtonTapped`, `onForgetPasswordButtonTapped`, `wechatLoginButtonTapped`, `letMeTry` or `phoneCodeLoginButtonTapped`. The same pattern, with the same import, appears in `PhoneCodeLoginActivity_ViewBinding`, `ReFundActivity_ViewBinding`, `ItemMedicalRemind_ViewBinding` and a handful of item-view bindings.

The likely cause is a class-name mismatch. The debouncing listener that ButterKnife ships in `butterknife.internal` is probably named `DebouncingOnClickListener`. If `DebouncingClickListener` does not exist there, every one of these bindings fails to resolve its import and its anonymous subclasses. I'll confirm this against the library jar on the classpath before touching anything. I'll also check that the real class is abstract with a `doClick(View)` method, because the existing overrides depend on that exact signature.

There are other ways to fix this. I could add a project-local `DebouncingClickListener` so the existing references resolve. I could also drop debouncing and use a plain `View.OnClickListener`. I'm choosing neither. A local class would copy library behaviour and could drift from it. Losing debouncing would change behaviour the code comments explicitly rely on: a double tap should not send two sign broadcasts or fire `changeOrgan` twice. Pointing at the library's own class keeps behaviour unchanged and matches what ButterKnife itself expects.

The edit is a rename and nothing more. The import changes, each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`, and the `doClick` bodies and the stored view fields stay exactly as they are. The comment in the login binding names the class, so I'll update it to match and keep it accurate. The comments in the other bindings only say "the debouncing listener" and can stay as they are.

The fix has to cover every binding class that uses the old name, not just the login screen, or the build will still break elsewhere. I'll search the whole project for `DebouncingClickListener` and make sure no reference survives. I also want to check that the `ItemMedicalRemind` comment is still true with the library class. It claims the debounce applies across all such listeners until the main loop runs again, so modify and delete cannot both fire from one burst.

The first check is that the project compiles. Beyond that, an instrumented or Robolectric test should pin down behaviour. Two rapid `performClick` calls on `btn_login` should invoke `loginButtonTapped` once. Clicking `tv_modify` and then `tv_delete` in the same frame should fire only one `onViewClicked`. After `unbind()`, the stored views should have no click listener, so a later tap never reaches a cleared target.